The invite-share screen and its success dialog are typed against the concrete DestinationsNavController. Other Compose Destinations screens are being moved to the narrower DestinationsNavigator interface. I want this screen on the same type, so callers pass one navigation abstraction and the screen is easier to preview and test.

Right now InviteShareScreen and InviteShareSuccessDialog each take a parameter named navController. Its type is the concrete DestinationsNavController. The rest of the app is being switched to DestinationsNavigator: the price screen, invoices overview, appearance settings, activation screens, development tools and account tab all take the interface. If this file stays on the controller type, the call sites that now hold a DestinationsNavigator probably won't compile.

The smallest fix is to change the import and the two parameter types and keep the parameter name navController. That way the call sites don't need renaming. I still need to check that every call made on navController in this file, such as navigateUp or navigate, exists on DestinationsNavigator. I also need to check the callers that build InviteShareScreen or the dialog; they probably live in the destination wiring or previews. A compile plus a preview or UI test that triggers the success dialog's navigation is enough to confirm it works.